The news and jobs test class carries its own private login routine that builds the login screen, picks the role, types the account and password, and waits for the main screen. The shared test helper `Jobs` already offers `Jobs.login`, so the class should use that and stop keeping a second copy. The helpers should also work with the main activity type directly instead of a plain activity and a cast. The chat-icon test should stop covering the visitor list and cover only bids and orders, with a name that says so.

Every test in this class starts by calling a private static `login(role, account)`. It builds `LoginActivity` with `Robolectric.buildActivity(...).setup()` and clicks `btn_coach` when the role is "1", otherwise `btn_school`. It fills `et_login_phone` with the account and `et_login_password` with "123456", clicks `btn_login_signin`, and returns `Jobs.next(login, MainActivity.class)` typed as a plain `Activity`. The shared `Jobs` helper has `Jobs.login(role, account)`, which returns a `MainActivity`. That leaves two copies of the same login steps. If the login screen changes, both copies have to change, and they can drift apart.

I'll delete the private `login` and call `Jobs.login` at every entry point. That covers the coach account ("1", "13800000001") and the school account ("2", "jx001") in `customerServiceChatAndPhone`. Before I do, I want to confirm that `Jobs.login` picks the role button the same way and uses the same password. That way each test still lands on the same main screen with the same account as before.

Because the helper hands back `MainActivity`, I'll type the `main` locals as `MainActivity`. I'll also narrow the parameters of `rows` and `list` from `Activity` to `MainActivity`. That removes the `((FragmentActivity) main)` cast before `getSupportFragmentManager()`, and it means a call with some other activity fails at compile time, not with a runtime class cast. I'm narrowing instead of widening to `FragmentActivity` on purpose. These helpers look up tab fragments by tag ("消息", "招生") and the pager switcher tags, and that structure belongs to the main screen. Once this is done, the imports for `LoginActivity`, `Robolectric` and `FragmentActivity` are unused. I still need to check whether `Activity` and `EditText` are used elsewhere in the file before touching those imports. While I'm in the imports, I'll import `android.view.ViewGroup` so the recursive text search can drop its fully qualified `android.view.ViewGroup` names. Its behaviour doesn't change.

The chat-icon test currently starts on the "想要报名" page. It waits for three visitors in `lv_waitsignup` on page 1 of `admiss_pager`, taps `img_message` on row 2, and expects a chat with "13900000530" labelled "游客". The intended scope is bids and orders only, so I'll remove that opening block and rename the test to `chatIconsOfBidAndOrderOpenTheChatWithThatPerson`. The test still waits for `admiss_pager` and then goes straight to "学员出价". One thing to keep an eye on is ordering. The bid step used to run after the visitor chat had opened and returned. Now it runs right after login, so `list` has to find four rows in `lv_students_offer` on page 2 without that earlier navigation. The wait on the page's fragment and adapter count should cover that. I'll also check whether anything else still covers the visitor chat icon, since this test no longer does.

The `rows` and `list` helpers expect `count + 2` adapter entries to account for header and footer. I'm not changing that, and the other tests' expectations stay as they are. That includes two system messages, load-more appending a page, the expired session leaving main, five students, and the customer service `tel:4000000000` intent.

To verify, each test in the class should still pass through the shared login. The news tests must reach the "消息" tab pages. The expired-session test must still leave main after `Backend.reset()`. The school account must still reach `tv_customer_service`. The renamed test must open the chat from a bid row and an order row without visiting the visitor page first.